The calendar book name cell still calls the older helper names on the colour picker window and on WwUtil. Those helpers are being renamed across the project. The cell should use the new names so it keeps compiling, while the colour default and the one-shot title focus behave as before.

Today, when the colour picker is not hidden, CalendarBookCreateNameCell copies the picker's current colour into calendarBookDetail through getSelectedColor(). This runs after setSelectedColor, so the detail gets a colour even if the user never taps one. Separately, when focusPending is set, the cell calls WwUtil.requestInputFocus on the title edit text and then clears the flag so later rebinds do not grab focus. Related files are moving to clearer accessor and helper names, such as WwUtil.W becoming WwUtil.getColor and setOnAddClickCallback becoming an onAddClickCallback property. I probably need to match that here.

I plan to read the colour through the selectedColor property and call WwUtil.showSoftInputFor. I'll still check that the new helper both focuses the view and raises the keyboard, as the old one did. Order and the one-shot reset stay unchanged. A test should pin down that the detail colour equals the picker's selection without any user interaction, and that focus and the keyboard happen on the first bind only.